The TourRepositoryBundle dependency is named "query" across the app wiring: the AppModule parameter, the AppComponent field and getter, and the provision factory's provider. That name misleads readers about what the object holds. Rename it so it reads as the tours repository everywhere it is wired.

Right now AppModule.createComponent takes a TourRepositoryBundle named query and passes it as the second argument to new AppComponent. AppComponent stores it in a public field called query and exposes it through getQuery(). AppProvisionFactory carries a matching queryProvider and a query parameter in provideComponent. The type is a bundle of tour repositories, so "query" suggests the wrong thing. The fix is a plain rename to tours, toursProvider and getTours(), kept consistent across all three classes. Positions and types do not change.

The catch is that createComponent reorders its parameters relative to the AppComponent constructor, and the constructor's comment already warns to keep the two in step. I have to rename without moving the argument. Since tours sits second in the constructor, the call stays new AppComponent(users, tours, jobs, ...). Because the field and getter are public, every caller of getQuery() or .query still needs to be found and updated. A compile, plus a test that getTours() returns the bundle that was provided, should confirm this.